The feed-schedule screen test only checks that the current schedule opens, shows its meals and shows today's date range. It never feeds a meal from that schedule or opens the calendar view, so regressions there would go unnoticed. The test should walk a meal from the schedule through to a saved feed record, then check that the meal reads as fed and that the calendar tab shows entries.

The current-schedule test opens FeedScheduleCurrentActivity. It asserts six meal rows in the listview, leaving out headers and footers, and checks that the date_range text contains today's date. The schedule screen's main job is to let someone record a feeding against a planned meal, and nothing covers that path. I want to tap the status view on the first row with performClick and expect the next activity to be a PetFeedRecordCreateActivity. Then I press ok_btn and assert that the record screen is finishing. To see the result, I reopen the current schedule through ActivityNavigator.openFeedScheduleCurrent and read the first row's status, which should be "已喂食". Reopening is better than re-querying the old adapter, because it proves the state comes back from storage rather than from a view that was changed in place.

I also tap calendar_tab_btn and assert that calendar_layout has more than one child. That checks the calendar is filled in without pinning an exact layout count. The existing row, next and click helpers cover all of this, so no other file needs changing. The class comment should mention the fed meal.